The downloaded-episodes screen does not build. Its event bus calls use short, unclear method names such as c(), k(), n(), q(), p() and s(). These do not match the public API of the greenrobot EventBus class the file imports. The ToastUtils import also points at a utils package, while other screens import it from toast. The screen should compile again and keep its current behaviour: cancelling a download, telling the download page to refresh after this screen closes, clearing handled sticky events, and listening for events only while visible. Several other download and history screens have the same problem.

This activity already imports org.greenrobot.eventbus.EventBus and Subscribe, but every bus call goes through EventBus.c() followed by a one-letter method. Those names do not resolve against that library, so the file fails to compile. From the comments and the way each call is used, I can tell what each one means. The cancel click sends a DownloadCancelRequestEvent, which is a plain post. The refresh sent for the download page is commented as posted sticky, so that is postSticky. The two handlers clear the event they just received, which is removeStickyEvent. onStart and onStop pair register with unregister. The singleton comes from getDefault(). Several sibling screens map the same letters to the same calls, so the reading is consistent across files.

I am keeping the calls as they are and only naming them properly. I am not rethinking the event flow. The semantics the comments describe depend on which call is sticky. The download page refresh has to stay postSticky, because the comment says the page may subscribe after this screen finishes. The cancel request stays a normal post. Both handlers must still remove their sticky event. In the continue-watching handler that removal happens before the lookup, so an unknown media id is logged once and not replayed. Mixing up post and postSticky here would either lose the refresh or replay it on every onStart. The ToastUtils import moves to toast.ToastUtils to match the other screens. I still need to confirm that package exists and has the same showToast signature.

Other files use the same one-letter style for other libraries, such as Volley's getHeaders and the RxJava subscribe and dispose calls. Those need their own fixes, and the remaining files still need a look. For testing, the project should build. Finishing this screen should still refresh the download page after it starts. A sticky event should not be delivered twice across an onStop and onStart cycle. Cancelling an episode should reach whatever handles DownloadCancelRequestEvent.